The grid factories and views that build Vaadin grids wrap nearly every value provider, listener and style generator in an intersection cast with Serializable. The column-building code for the rebase grid is a clear example. The casts are noisy and repeat the column value type by hand, sometimes as a loose Object. They make simple column definitions hard to read and easy to get wrong when a getter's return type changes. The request is to write these grids with plain method references and lambdas. Columns, captions, date formatting and session serializability must all behave exactly as they do now.

In the rebase grid factory, each column is added with a method reference on WorkSessionRebaseElement, such as getCode, getElementType, getOperation, getOperationDate, getLastOperationUser, getLastOperationDate and getReasonWhyNotPossible. Each reference is cast to ValueProvider<WorkSessionRebaseElement, X> & Serializable. The two date columns also pass a DatePresentationProvider. The cast is there so the lambda class is serializable along with the UI session. Vaadin's ValueProvider probably already extends Serializable through SerializableFunction, which would make the intersection redundant. I still need to confirm this for every functional interface involved: ValueProvider, StyleGenerator, ItemClickListener, SelectionListener and Button.ClickListener. If any one of them does not extend Serializable, dropping its cast would quietly break session serialization.

I prefer removing the casts over hiding them behind a helper. With a helper, every call site would keep an extra wrapper that does nothing. Plain references let the compiler infer the real value type. For getElementType and getOperation, that means the column's type argument becomes the getter's actual return type instead of Object, which is harmless. The date columns need care. The two-argument addColumn must still infer V as Date so that it lines up with DatePresentationProvider, which probably means the getters return java.util.Date. The java.io.Serializable import then goes unused and should be removed. The ValueProvider import may also become unused and is worth checking.

The same cleanup is needed wherever the pattern appears. That includes the changed-element grid factory, the work session elements list view and the domain type definition component, covering their item click, selection, click and style generator lambdas. There is also a comment in the list view that explains the casts, which should then be reworded or dropped. A test should pin two things: the grid still builds with the same captions and formatted dates, and a grid or view built this way still round-trips through Java serialization.